The accessor that reads a parameter's current value as a HecDouble is being consolidated under one name across the model code, and the older getHecValue accessor is going away. The radiation data class still reads its clear-sky transmittance, temperature-range exponent, monthly temperature ranges and parsed input values through the old accessor, so it breaks once the old name is dropped. It should read values through the consolidated accessor and behave exactly as before: the same change detection in its setters, the same parsing of records, and the same temperature range passed to the solar calculation.

Right now this class calls getHecValue in several places. The computation reads the monthly average daily temperature range for time.month() and takes .value() to feed the BristowCampbellSolver. setClearSkyTransmittance and setTemperatureRangeExponent compare the stored value against the incoming HecDouble and return 0 early when they are equal. The ranges setter counts matching entries up to validCount and at most 12. The record parser takes parser.getHecValue() for the two scalar keys and for each temperature range record.

The cause is the rename. The same call sites in the other classes (RunSettings, the baseflow, canopy, surface, channel and blend classes) move to getValue and assign its result straight into HecDouble variables. That probably means getValue returns the same HecDouble the old accessor did. So the fix here is a mechanical swap at each read site. I could keep a deprecated getHecValue that delegates, but every caller is moving, so a shim would only keep two names alive. The writing side, setHecValue, is left as it is. I only change reads.

The semantics have to hold exactly. The early returns in the two scalar setters depend on equals against the returned HecDouble. If getValue returned anything else, the no-op path would break and listeners would be notified when nothing changed. The range records still go through new HecDouble(...), so each array slot holds its own copy and does not alias whatever the parser keeps between calls. That copy matters and must stay. Parse mode 2 is still set before each scalar parse. The warning for a thirteenth range record is untouched.

Tests should check these things. Setting the transmittance or the exponent to its current value returns 0 and fires no change event, while a different value does fire. Parsing twelve range records stores twelve independent values, and a thirteenth produces the warning. The temperature range used in the solar computation for a given month matches the stored monthly value. Other classes that still call getHecValue need a look as well, since the project will not build until they have all moved.